The view-model store owner type appears everywhere under the opaque name `q0_2` from `androidx.lifecycle`. That name hides what the type is, so the navigation destinations and screens that take or resolve a store owner are hard to read. Every such use, in fields, constructor parameters and locals, should name the type `ViewModelStoreOwner`. Behaviour must not change.

Today `SignupDestination` keeps a `storeOwner` field of type `q0_2` and takes it as the first constructor argument. In its composable body it copies that field into a local `owner` and passes it to `aq.g_2.l(owner, composer)` to get a factory. Several screens, such as the subscribers, notification settings and category selection screens, resolve the owner through `z3.a_2.a(...)`. They throw an IllegalStateException reading "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when it is null. So the type is plainly the lifecycle `ViewModelStoreOwner`, and the short name only makes this code harder to follow. I don't want to add a wrapper or alias over `q0_2`. That would keep two names for one type. Renaming the type and updating every reference is the cleaner path.

In this class I change the import, the field type, the constructor parameter and the local variable. The parameter order stays as it is, and so do the page-from-bundle logic and the swap-prone `function1`/`function12` mapping. The same rename has to reach every other file that mentions `q0_2`: `AppNavGraph`, `CreateMovieDestination`, `CreateMovieContent` and the screens above. The type declaration itself probably needs renaming too, and I still need to check that. A stray reference would fail compilation, so a clean build is the main check. A test of the signup destination should still confirm that a missing bundle or a missing "page" key gives step 0.